The plant slot in the garden code uses field names that describe the wrong things, and this keeps misleading anyone who reads or changes it. The countdown that decides when a ripe plant withers is called a "steal" timer. The flag for the water prompt is called a harvest icon. The worm sitting on a plant is called a "thief". Please give these fields names that match what they really mean in the game, and update every place that uses them, without changing how plants grow, wither, show icons or react to catching worms.

Right now `Plant` keeps a seconds countdown in `stealTimer`. `setElapsed` seeds it from `timeLeft`. On the ripe branch, where `timeLeft` is at most 0 but above -2880, it gets 2880 more and the state becomes -50. In the tick, once `secondTimer` runs out and `stealTimer <= 0`, the plant drops its yield counters, clears the worm flag and goes to state -49. In the draw code the same value is split into minutes and seconds under both the "Ăn trộm" and "Thu hoạch" labels, whenever `-stealTimer > -1440`. So this number is how long the plant stays harvestable before it withers. Visitors stealing from the plant is only one of the things that happens during that time. I'm renaming it `witherTimer`.

The other names have the same problem. `showHarvestIcon` is set true in the constructor and cleared when the plant withers. When it is set and the state is not -50, it draws the glow and a white disc with an icon. It is not tied to being ready for harvest, because the -50 harvest state is exactly the case it skips. The watering menu item is the action that goes with it, so `needsWater` is the honest name. `thiefIcon` is compared against `bird.cellY` in `CatchWormAction` to find a bird that can catch the worm. It is also passed as `thiefIcon - 1` to `drawSway`, and it uses -1 to mean "none". It is a worm item id, so it becomes `wormItemId`, and `hasThief` becomes `hasWorm`.

I'm keeping this to a pure rename and not reshaping the logic. The timing rules are subtle, and a rename is easy to check by eye. The 2880 grace period, the -49 and -50 states, the 1440 display limit, and the `secondTimer` reset to 60 all stay exactly as they are. I thought about also renaming the `thiefVisible` field and local in the draw methods. They are computed from the renamed fields, so they change their inputs but keep their own name in this pass. Renaming them would make this step bigger, and it can come later.

The fields `needsWater`, `wormItemId` and `hasWorm` are public, so every class that reads or writes them has to follow in the same change. `CatchWormAction` compares the worm id and checks `hasWorm` before sending the catch request. The packet handling that fills in plant state probably sets these fields too, and it still needs a look. So do any menu items that decide whether "Tưới nước" or "Bắt sâu" is offered. `witherTimer` is private, so it only affects this class. The related renames elsewhere, such as the GardenScreen menu fields, the catalog readers and the packet sender methods, belong to the same cleanup. I need to make sure each reference compiles against the new names, and that nothing was silently kept under an old name that now refers to something else.

There are a few edge cases where a careless search-and-replace could go wrong. `reset` and `init` must still set `wormItemId` to -1. The ripe path must still add 2880 to `witherTimer` rather than assign it. The tick path must still assign 2880 when `hasWater` and `watered` are both true. The wither check must still be `<= 0`, evaluated before the decrement.

A test should pin down that behaviour is the same before and after. `setElapsed` with elapsed equal to `totalTime` should give state -50 and a timer of 2880. With `timeLeft` at -2880 or below it should give state -49 and a timer of 0. Ticking a ripe plant until the timer runs out should set `harvestReady`, clear `needsWater` and `hasWorm`, and leave state -49. The worm icon should only count as visible when `wormItemId > 0`, `hasWorm` is true and the state is not -52.